The sign-in test passes as soon as MainActivity has been started and "last_active" is stored. It never checks that the signed-in user was actually recorded, or that it is the number that was entered. A login that opens the main screen but records the wrong user, or none, goes unnoticed. The test should catch that.

Right now the test clicks login_btn_id and waits until a next started activity exists and the default shared preferences contain "last_active". Then it checks that the intent targets MainActivity and that the "login" preference is true. None of that confirms which account the app thinks is signed in. UserLoginTask.signedIn holds that state, and a regression could set it late, leave it null, or use a differently formatted id while navigation still happens.

I'll extend the existing waitFor condition rather than add a separate assertion afterwards. The login work is probably asynchronous, so signedIn may be set slightly after the activity launch or the preference write. Polling keeps the test from going flaky. The condition checks that signedIn is non-null before calling getUserId(), so no exception is thrown while polling. It compares against "919876500001" so the stored id has the expected country-prefixed form. Whether signedIn is static state that leaks between tests still needs a look.